The editor's web page can record a voice clip, stop it, save it under a name, and later ask for the list of saved recordings. Nothing in the editor tests checks that this round trip works. A regression here would silently lose a child's recordings, or jumble the list the page shows. I want a test that records twice under two names and checks that both are kept under those names. It should also check that the list comes back newest first, joined by "&", as the page expects from getRecodingNameList.

The bridge interface exposes startRecording, stopRecording, saveRecording and getRecodingNameList, and the activity test class already drives it through page(activity) and onBridgeThread. Nothing exercises the recording path yet. Under Robolectric the microphone produces nothing, so after startRecording I have to put bytes into record/record_temp.amr myself, in the place the recorder would leave them. I resolve that path with FileUtils.getFilePath, so the test follows whatever storage root the app uses. I still need to check that startRecording, or something before it, creates the record directory; otherwise the write fails.

I loop over "hello" then "bye". Each pass starts recording, writes the temp file, stops, and calls saveRecording(1, name). The meaning of the first argument is not clear from the name; it probably means "keep this one", and I should confirm that in the interface. Saving should leave record/release/hello.amr and bye.amr. Both files are written within moments of each other, so their modification times may tie at the filesystem's resolution, and a "newest first" check would then be flaky. To avoid that, I push hello.amr's mtime back to 1000 before asking for the list, which makes bye strictly newer. The expected result is exactly "bye&hello": names without the extension, newest first, "&" between them.

This needs java.io.File and java.nio.file.Files imported, plus FileUtils. Once File is imported, the existing custom-audio test can drop its fully qualified java.io.File and use the short name. Its behaviour stays the same. No production code needs to change for this test, unless it shows that saving or listing is broken.